The favourites screen loads and deletes saved goods over plain http, while the shop API is meant to be reached over https. The list and the remove action should both talk to the https endpoint so they keep working wherever plain http requests are refused.

In CollectionGoodsFragment, loadData builds a request with b_2.aS against the collectlist action and passes the user's token. deleteCollect does the same against delcollect, adding the goods_id of the selected item. Both URLs are hard-coded literals with an http scheme. When the platform or server rejects plain http, the collection list never loads and deletes silently fail. Everything else stays as it is: the host, query parameters, the token and goods_id fields, and the callbacks CollectionGoodsListCallback and CollectionGoodsRemoveCallback.

The smallest fix is to change the scheme in both literals to https. Pulling the base address into a shared constant might be tidier, but that would reach beyond this file, so I keep the change local. Other screens probably build similar addresses, and those still need a look. A test should confirm that both requests target the https address with unchanged parameters, and that the list loads and deleting an item still refreshes it.